The Bilimal screen file doesn't build cleanly, and its comments are untidy. Several calls and declarations refer to names that don't line up with the helpers they use. These are the label text style in the tab pills, the horizontal alignment variable in the attestation column, and the key-hash setter in the marks and title layouts. Several block comments also have misaligned leading asterisks. I want the file to compile against the current helper names and its comments formatted consistently. Nothing on screen should change: pills, marks cards and titles must look and behave exactly as they do now.

Today the file mixes styles in its block comments. The section headers above the lesson plan card, the calendar pieces, the report card tab, the screen composables, the marks card and the restart-group note all start their continuation lines with the asterisk in the wrong column. A couple of the KDoc comments above BilimalScreen and BilimalTabRow have the opposite problem, indented one space too far. The other KDoc blocks in the file put the asterisk one space in, under the opening slash-star. So I'll realign all of these to that form. The wording stays the same. It's cosmetic, but it's the same kind of noise every time someone reads the file.

The real problems are three references that don't match what they point at. In the tab pill, the label style is built by copying TextStyleDefaults.LABEL with the font size overridden to 12.5 sp. The default label style is reached as TextStyleDefaults.labelStyle, so I'll point the copy at that. I'll keep the rest of the copy call unchanged: the zero colour, the sp(12.5) size, the nulls and the 16777213 mask. The pill text should come out identical.

In the attestation column, centerHorizontally is declared as androidx.compose.ui.Alignment.Horizontal but is assigned from h6.t. It then goes into du.a together with km.e, which is typed as el1. Every neighbouring local in that block uses the same short types (pb1, el1, fu). The horizontal alignment is probably exposed as pl, so the fully qualified framework type is the odd one out and probably doesn't type-check against h6.t or the du.a parameter. I'll declare it as pl to match. The names themselves are unclear, but consistency with the surrounding declarations is the safest guide. I still need to check that du.a takes pl in that position.

In the marks column and the subject title row, the node setup goes through ComposeFunctions.set for the measure policy, locals and modifier, and ComposeFunctions.applyNode. The composite key hash, though, is passed to ComposeFunctions.setKeyHash. The helper for that step is probably setCompositeKeyHash, so I'll rename both call sites. The arguments stay the same: the impl, keyHash2 or keyHash5, and ComposeNodes.setKeyHash() as the updater. I'll search the rest of the file for other uses of setKeyHash on ComposeFunctions. There are other layout blocks, and any remaining caller would fail the same way.

I considered adding an alias, such as a LABEL field or a setKeyHash overload on the helper objects, so the file could stay as it is. I'd rather not. That leaves two names for one thing in shared helpers other screens depend on. It's cleaner to bring this file in line with the names the helpers already use. The companion changes elsewhere also lean towards consistency over shims. The LoadingPlaceholder restart path now goes through the shared case-8 branch with the usual slot flag, so this file's composables should fit the same conventions.

There's no logic to test here beyond the build. The file has to compile, and the pill label has to keep its 12.5 sp size. A screenshot or semantics check on BilimalTabRow would pin the label size. A smoke render of the marks card and its title row would confirm the renamed key-hash call still attaches the nodes correctly. A render of the attestation column would confirm it still centres its children horizontally.